In CourseNotStartActivity, the "added to download" notice and the connection-error message when loading teacher info appear as dialogs. For brief status feedback a dialog feels heavy, and other course screens show these as toasts. Both messages should appear as short toasts instead.

Two spots in this activity still call ToastHelper.showDialogRes. One is in the download path: after the access-url check, it reports R.string.add_download. The other is in the onFailure of getMasterInfo, where it reports R.string.connect_error. Neither message needs the user to do anything. The download check just above already uses ToastHelper.showToastText, so this screen mixes two styles. The related screens are being moved to the showToast* family (showToastRes, showToastText), so I switch both calls to showToastRes with the same string resources. I'm not adding a new helper.

Nothing else in the download flow changes. The URL, directory and file-name handling stay as they are, and so does the early return when the path is invalid. A check should confirm that starting a download shows a toast, not a dialog. It should also confirm that a failed teacher-info request does the same. It is probably worth checking that the activity has no other showDialogRes calls.